Tapping a news row sometimes never opens the article. When the interstitial ad before it fails to load, the app can keep the loading dialog up and try another ad instead of showing the story. A failed ad should always dismiss the dialog and open the article.

In NewsAdapter, the AdManagerInterstitialAdLoadCallback's onAdFailedToLoad branches on FALLBACK_TO_DFP. When the flag is true, it calls loadDFP(context, loadingAdDialog, url) again. That is probably the same function that set up this request, so every failure starts another attempt. With an ad network that keeps failing, the dialog never closes and the custom tab never launches. Only the false branch dismisses the dialog through dismissWithExceptionHandling and launches the URL with CustomTabsIntent.

Retrying isn't worth it, because a user who tapped an article wants the article. So I'll make the failure path always do what the false branch does now, and drop the flag check from this callback. Whether FALLBACK_TO_DFP is still used anywhere else needs a look. The onAdLoaded path stays as it is.

A test should tap a row with the ad failing. It should check that an ACTION_VIEW intent goes to that row's URL and that the loading dialog is no longer showing.